The capital search fragment reads the first dynamic item's `infoId` through a forced cast to `DynamicItemBean`. That cast is redundant once the dynamic items list carries a concrete element type. It is also fragile: if the element class moves or is renamed, the cast either fails to compile or throws at runtime. We want the fragment to read the first item's `infoId` in a type-safe way in both places, with no unchecked cast and no stale import.

In two result-handling branches of `SearchZibenFragment`, the code checks that `dynamic.items` is non-null and non-empty. It then takes `dynamic.items.get(0)`, casts it with `as DynamicItemBean` to pull out `infoId`, and passes the list to `mZhiAdapter.setList`. The cast is only needed if `items` is loosely typed. Since the element type of `items` is being tightened elsewhere in this change, probably to `DynamicItemBean` or an equivalent bean exposing `infoId`, the cast is just noise. It would also break if the bean class moves, which is likely why the `DynamicItemBean` import can go. I still need to confirm that the declared type of `items` really exposes `infoId`, and that `mZhiAdapter.setList` accepts that element type.

Rather than keep a safe cast (`as?`) or suppress warnings, I'll drop the cast entirely and access `infoId` directly. That way the compiler enforces the type, and both call sites stay identical. The non-empty guard stays as it is, and so does the else branch that hides `ll_zhidong`. `infoId` is still assigned but apparently unused here. I'm leaving that alone, since only the cast and the import are in scope. A test should check that a response with one or more items populates the adapter, and that an empty or null list hides `ll_zhidong`.